DetailStateObserver launches FinishActivityCoroutine through an unclear helper, `yb.f_2.f`, with a scope taken from `androidx.appcompat.widget.h_2.S` and bare numeric arguments. That hides which scope, context and start mode are used. The launch should be stated plainly so the early-finish path for type 3 records can be read and maintained.

Right now a browse record with type 3 that arrives while `goodsDetail` is still null causes a call to `yb.f_2.f`. Its arguments are a scope from `h_2.S(detailActivity)`, a null, a 0, the coroutine, a mask of 3 and a trailing null. Reading it as a `launch` with default arguments, the mask 3 probably means both the context and the start mode take their defaults. So the faithful replacement is `BuildersKt.launch` on the activity's `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to confirm that `h_2.S` really returns the lifecycle scope. I am not adding a dispatcher here, although the view-model launches elsewhere use `Dispatchers.getIO()`. A finish belongs on the activity's own scope and context.

The rest of the logic stays as it is. The item still reaches `handleBrowseItem` afterwards, and records of other types, or arriving after the detail has loaded, are untouched. Sibling call sites are being migrated the same way, so the patterns should match. A test should check that a type 3 record with null detail finishes the activity and still handles the item. It should also check that nothing is launched once the detail has loaded.